The guild perk description on each war reward row shows the wrong text. It is built from the screen info's perk value and perk cap fields, but it should come from the fields that actually describe the war. It also has to stay correct after a player buys a perk and the row's label is rebuilt.

Right now WarRewardRow builds its title label from DisplayStringUtil.guildPerkText, passing the buff, the level, screen.info.perkValue and screen.info.perkCap. The comment next to it says WarRewardRefresher rebuilds the same label after a perk purchase, and the refresher makes the same call with the same two fields. So whatever the fix is, it has to land in both places at once. Otherwise the row would show one text when first drawn and a different one after a purchase.

The perk text should be produced by DisplayStringUtil.guildPerkInfo, fed from screen.info.warVersion and screen.info.fluidAspect. Those names are unclear to me, so I should check what they hold before relying on them. I will keep the label's font size, alignment, colspan, 65% width and left alignment as they are, and change only the text source. The nearby stamina dialogs are also being moved onto different accessors, so this is part of a wider realignment. A test should confirm that the initial row and the refreshed row produce identical text for the same buff and level.